On the rectify list screen, the action bar menu icon reloads statistics instead of opening the filter. Tapping the loading/error status area does nothing. Users cannot filter, and they have no obvious way to retry a failed load. The menu icon should open the filter, and the status view should retry.

In RectifyNewFragment, filter() is bound to img_action_bar_filter and reload() is bound to iv_action_bar_menu. The menu icon in the action bar is therefore wired to reload. The filter binding probably points at an id that the fragment's layout no longer uses, which I still need to confirm against the layout. The load-state view has no click of its own. Nearby activities are being moved onto the same shared ids: img_action_bar_back, tv_action_bar_menu, btn_submit, and layout_loading_status, the LoadStateView. So I want this fragment to follow that convention rather than renaming views in its layout.

I will bind filter() to iv_action_bar_menu and reload() to layout_loading_status. Neither method body changes. filter() keeps its repeat-click guard and its offline/online split: result 131 sets mClassifyInfo and result 135 replaces mFilterInfo. reload() still returns early when isCache is set and while a load is already showing. A test should pin down three things: a menu tap opens the filter path, a status-view tap starts a reload when online, and that tap is ignored in cache mode.